ChatSender tells the message tracker what kind of message it is tracking by passing a bare 0. A reader cannot see that this means a chat message, and the meaning can quietly drift from how the tracker reads it. The type should be named, as other magic numbers in the app are becoming named values.

Both send paths in ChatSender call MessageTracker.getInstance().trackMsg with the message id, the pojo's create time and a literal 0. One path uses pojo.getServerId() as the id and the other uses msgId. The 0 is the tracking type, and nothing at the call site says it means an ordinary chat message. Related code is moving the same way: item.getType() == 99 is becoming MessagePojo.TYPE_FACE, and new EmpRow(0) and new EmpRow(1) are becoming EmpRow.TYPE_PERSON and TYPE_DEPART. So I want a named chat constant on MessageTracker itself, next to trackMsg, which is where the meaning belongs. A local constant in ChatSender would only repeat that knowledge.

The constant has to hold 0 so that tracking behaviour does not change. I still need to look inside MessageTracker to confirm that 0 is the value it treats as chat, and to check whether other callers pass raw type numbers that should use the new name too. There is no logic change, so a test only needs to show that messages sent through both paths are still tracked under the same type value as before.